The view contract for the fan coupon-claim screen is named CouponListView, but it is only the view side of NewCouponActPresenter. The name reads like a generic list view and hides that pairing. Rename it to match its presenter and activity so the MVP triple is easy to find, with no change in behaviour.

Today NewCouponActPresenter extends BasePresenter<NewCouponActContract, CouponListView>, NewCouponActActivity implements CouponListView, and CouponClaimSubscriber reads presenter.view as a CouponListView. The interface's own Javadoc already calls it the "View contract of NewCouponActPresenter". It is a pure rename: the interface keeps extending IView and keeps its methods, such as showCouponList and showGetCouponResult. I am naming it NewCouponActView to follow the existing NewCouponActContract and NewCouponActActivity names. I am not folding it into the contract type, because the model and view sides stay separate generic parameters.

Every reference has to change together or the build breaks. That means the interface file, the presenter, the activity, the claim subscriber, and this factory. In the factory, case 15 casts viewProvider.get() to the view type when it builds NewCouponActPresenter, so both the import and the cast switch to NewCouponActView. I still need to check the remaining files, such as DI modules or other providers, for leftover CouponListView references. The only real test is that the project compiles and the coupon screen still gets its presenter injected.